The water controller hub screen no longer builds against the current water controller repository and usage data model. The repository's property reads and its water/duration update call now return looser types, and the usage entries expose their per-entry amount under a different name. The hub device view model still assumes the old signatures and field. It needs to compile again and keep its current behaviour: the same seek bar syncing between water amount and duration, and the same removal of the server's last reported usage value from the calculation list.

Today the hub device view model calls `updateWaterDurationRelatedProperty` in two places: where seek bar progress changes, and where a value is sent to the device. Each call's result is assigned straight to `waterSeekBarProgressLiveData` or `timeSeekBarProgressLiveData`. When water is chosen, the water value is set and the duration is reset to `safetyShutofDuration - 1`. Otherwise the duration is set and water is reset to zero. The usage calculation streams `listForCalculation`, finds the first entry equal to `lastWaterUsageValueFromServer`, and removes only that one entry, so later equal values stay in the list. That comparison currently reads `accumulatedUsage`.

The breakage probably comes from the repository. `updateWaterDurationRelatedProperty` now appears to return a nullable type, while the two live data fields here are non-null. `getDeviceProperty` has lost its type parameter. The sibling settings and dialog view models are moving to an explicit `as Int?` cast for the same reason. In this file `getDeviceProperty` is only null-checked, so it needs no cast. The usage entry's field also looks renamed, so the filter has to compare against `liters`. I still need to confirm that `liters` carries the same per-entry value that `accumulatedUsage` did. If it means something different, the first-match removal would silently remove the wrong entry or none.

For the nullable return, one option is to make the live data fields nullable, but that spreads null handling into every observer and binding. Another is to fall back to the existing live data when the update returns null. I am asserting non-null with `!!` at all eight assignment sites instead. These calls run only after `getDeviceProperty` has confirmed the property exists, so a null result there would point to an inconsistency, not a normal state. The cost is that such a null now throws instead of being stored. So I need to check what conditions make the repository return null and whether any of them can occur after that existence check.

A test should drive both branches of the send path and of the seek bar path, in water mode and in duration mode. It should confirm each live data ends up with the expected progress: water times ten, and duration at `safetyShutofDuration - 1` or zero on the opposite side. For the usage calculation, a list with repeated values should show that only the first entry matching the last server value is removed. Other callers of the changed repository methods and of the renamed field still need a look.